Update downloads for both the app package and the device firmware ignore the cloud storage the app is configured to use. The download URL is always built against one hard-coded OSS region host in virtual-host style (bucket as a subdomain). When the cloud setting points to a different storage endpoint, such as another region or a private deployment, the update service fetches from the wrong place and the update fails. Both downloads should come from the storage the current cloud setting points at, using its bucket and key.

Right now the service builds each download URL as "https://" plus the bucket, a dot, the constant endpoint_downloadAPK, a slash, and the key. That happens in two places: the firmware path uses updateBucket_firmWare and updateKey_firmWare, and the APK path uses updateBucket and updateKey from UpdateAppBean. The region host is baked into the constant, so the rest of the app's cloud configuration never reaches this code. That is why updates break whenever the configured storage is anywhere else.

The storage location should come from the same place the network layer gets it. I'll ask RetrofitManager.getStorageEndpoint() for the base and append bucket and key as path segments. I'm using path style rather than keeping the bucket as a subdomain because a configured endpoint is probably a full base URL with its own scheme. Splicing a bucket into its host would mean parsing and rebuilding that URL, and path style works with storage that doesn't support virtual hosts. Once both URLs are built this way, the constant has no users left and can go. The scheme now comes from the endpoint, so I'll drop the hard-coded "https://" too.

Some things still need a look. I should confirm whether getStorageEndpoint() returns a value with a trailing slash, since that would give a double slash. I also need to know whether it can be null or empty before configuration loads. For the default setting, I should check that the bucket is reachable in path style. A test should check the exact URL for both APK and firmware against a stubbed endpoint, and confirm the key is still passed to downloadManager.add as the file name.